The image play-mode dialog refers to its style, layouts and views by raw integer IDs such as 2131493213 and 2131165363. These numbers only stay valid while the generated resource table keeps the same values. Adding, removing or renaming any resource in the plugin can silently point the dialog at the wrong layout or view, or at nothing. That would crash the dialog or break its list and buttons. The dialog, with its list items, cancel/confirm buttons and selection highlight, should keep working however the resource set changes, and its references should be readable.

Right now ImagePlayModeDialog.Builder.create builds the dialog with theme 2131493213 and inflates layout 2131296325. It then looks up the RecyclerView by 2131165363, the cancel button by 2131165310 and the confirm button by 2131165366. PlayModeAdapter passes 2131296326 as its item layout. In convert it uses 2131165334 for the label text and color, 2131165389 for the selected indicator, and 2131165254 as the clickable row. None of these say what they are, and all of them depend on aapt handing out the same numbers on every build.

That dependency is the real problem. Resource IDs get reassigned whenever resources are added, removed or reordered. So any change elsewhere in the plugin can make findViewById return null, or inflate the wrong layout, and nothing fails at compile time. The fix is to reference the generated R class of the plugin's own package, com.soldaren.wpplugin.R. Those constants are resolved at build time and always match the packaged resources. I map each number to its symbolic name: the theme is R.style.common_DDAlertDialog, the layouts are wpplugin_image_play_mode_dialog and wpplugin_image_play_mode_list_item, and the views are recycler_view, leftButton, rightButton, mode_tv, selected_iv and content_rl. I still need to check each mapping against the current R values and the layout XML. In particular, leftButton and rightButton must be in the dialog layout, and mode_tv, selected_iv and content_rl must be in the item layout. Otherwise the lookups will fail at runtime even though they compile.

I could also resolve IDs by name through getResources().getIdentifier. That also survives renumbering, but it is slower, still not checked at compile time, and less readable. Direct R references are the normal approach and catch missing resources as build errors. The R import must come from the wpplugin package and not from the common module. common_DDAlertDialog looks like it may be defined in a shared library, and I need to confirm it is reachable through the plugin's merged R.

Behavior should stay the same. The lambdas still dismiss the dialog, the cancel path still only closes, and the selected-item colors remain #43ce4d and #999DA7. The content_rl child click listener is still what drives selection, so the adapter's item-child-click handler must keep matching that view. No other code needs to change apart from confirming that the resources exist under these names.

For testing, an instrumentation or Robolectric test should create the dialog and check that the RecyclerView and both buttons are found. It should check that each row binds its label into mode_tv and that only the initially selected index shows selected_iv in green. It should also check that tapping content_rl moves the selection. A build where the resources are renumbered should pass the same test.